In the voice main list, a row whose model has no data can show stale content when its view holder is recycled. It keeps the previous row's inner picture grid and "more" label. Empty rows should show no pictures and no "more" label, whatever was bound there before.

In the bind method of VoiceMainAdapter, each row sets a fresh two-column GridLayoutManager on viewHolder.itemList. Only when model.data is non-null and non-empty does it build a VoiceMainPicAdapter and decide whether moreText is visible or GONE. With null or empty data nothing else is touched. A recycled holder therefore keeps whatever inner adapter and moreText visibility the last row left on it, which is why an empty row shows another row's pictures.

The simplest fix is an else branch that resets the holder. It sets the itemList adapter to null and hides moreText. I prefer clearing the adapter over building an empty VoiceMainPicAdapter, because it avoids an allocation and does not depend on how that adapter handles empty lists. The existing comment describes the bug, so I'll reword it to describe the reset instead. A test should bind a row with data that shows "more", rebind the same holder with an empty or null list, and check that itemList has no adapter and moreText is GONE.